Some taxi screens crash on their first binding pass when a colour is still unset. This happens on API 21+ devices, where a null boxed colour reaches the colour-state-list converter. The taxi landing screen's address button is one such screen, and the rating bars are others. Binding should tolerate a missing colour instead of throwing.

In the taxi landing binding, on API 21 and up, `showAddress` gets its background tint from `Converters.convertColorToColorStateList(fieldBgColor)`. `fieldBgColor` is probably a boxed Integer that is null until the page data arrives. The converter most likely takes a primitive int, so the null is auto-unboxed and throws before `CoreBindingAdapter.setBackgroundColor` even runs. The same pattern exists for `activeColor` on the rating bars in the ride info, invoice and ride detail bindings, so all of them need the same fix. In ride detail, the comment that says null is handed over unchanged also needs correcting.

I wrap the value in `ViewDataBinding.safeUnbox`, which maps null to 0. That keeps the existing SDK check and the call order as they are. I'm choosing this over adding null guards around each setter because it matches how generated bindings normally unbox. The catch is that a null colour now gives a tint of 0 until a real colour is bound. I still need to check whether that looks acceptable.

For testing, the layout test should inflate every binding and call `executePendingBindings` while all colours are still unset. That pins down that the first pass no longer throws.